The OTA automation screens report process state and test it using bare numbers: 512, 513, 514 and 2048 are passed when the state changes, and masks such as 0x200 and 0x201 test it. The two forms are the same values written differently, so it is hard to tell which check matches which state, and it is easy to mistype one. I want every one of these places to use shared, named state values, so the code reads clearly and stays in step with the automator. Behaviour must not change at all.

Today the case activity and its base class drive the automator through notifyProcessStateChanged with raw integers. 512 is sent when a case actually starts. 513 is sent on a success result while OTA is in progress. 514 is sent on info, failure and default results. 2048 is sent on abort, on stop and in onTestComplete. The reads use hex masks: isOtaProcessing tests (mState & 0x200) == 0x200, and two places test (mState & 0x201) == 0x201 to decide whether to wait mWaitActiveTime and reconnect, or to advance through getNextAutomatorCase and validate the last case. Writing decimal on one side and hex on the other hides that 513 and 0x201 are the same state.

The fix is to give these values names and use those names at every call site and in every mask check. I plan to put them on AutomatorManager as STATE_OTA_PROCESSING, STATE_OTA_CASE_VALIDATING, STATE_OTA_CASE_PENDING and STATE_ABORTED. That class probably owns the meaning of the process state, so both activities, and any listener, can read the same definitions. An enum looks neater, but mState is treated as a bit field and notifyProcessStateChanged takes an int. An enum would mean changing that signature and its callers for no gain in behaviour, so plain int constants are the smaller step.

The values have to match exactly. STATE_OTA_PROCESSING must be 0x200 (512), STATE_OTA_CASE_VALIDATING must be 0x201 (513), STATE_OTA_CASE_PENDING must be 514 (0x202) and STATE_ABORTED must be 2048 (0x800). Using the validating constant as its own mask keeps the "both bits of 0x201" test identical. Using the processing constant as the mask in isOtaProcessing keeps that check on bit 0x200 only.

The bit layout matters in a few edge cases, and I want to confirm it is unchanged. 514 includes 0x200, so a pending case still counts as processing, but 514 & 0x201 is 0x200, so pending never triggers the reconnect path. That is what the code does now. 2048 has neither bit, so after an abort isOtaProcessing is false and the validating branch is skipped. The existing comments still describe the states as 0x200 and 0x201. They remain accurate as values, so I can leave them, though the named constants now carry the meaning.

Other places also need updating. onTestComplete and isOtaProcessing in the base class use the same numbers and must switch in the same pass, or the two files would mix styles again. I still need to search the rest of the project for other literal uses of 512, 513, 514, 2048 or these masks, probably in AutomatorManager itself or in listeners that switch on the state. I also need to check that the constants do not clash with states AutomatorManager already defines.

A test should fix the constant values at 512, 513, 514 and 2048. It should check that isOtaProcessing is true for 512, 513 and 514 and false for 2048. It should also check that the validating mask matches only 513 among these states, so a later renumbering cannot quietly change which results reconnect the device and which just move on.